The tree encoder cannot write enum values. An enum serializer that asks the encoder to write a constant by its index gets nothing useful back, so any state holding an enum cannot be turned into a JSON tree. The encoder also does not answer to the standard element-writer names that generated serializers call, such as the one for the cloud sync state file. Enum constants should be written as their serial names, so custom names are honoured and files read back the same. Every element write should produce the same tree whichever name it is called by.

Today the TreeEncoder writes primitives through put, for example a string as a JsonLiteral and null as NullValue.INSTANCE. Its element-level writing is spread across short methods named f, q, k, l, p, t, v and b; t, for instance, writes a serializable element. The enum serializer writes a constant by calling encodeEnum with the descriptor and the constant's index, and the tree encoder has no override for that. Generated serializers go through the standard StructuredEncoder names, such as encodeStringElement, encodeSerializableElement and endStructure, and the encoder has no entry points under those names either. That gap is why enums, and probably the state serializers in general, cannot be written through it.

For encodeEnum I write the element's serial name, found through TreeDecoder.elementName on the enum descriptor, as an ordinary string. I do not write the index, because the reader looks the constant up by name: indexOf compares element names and throws when the name is missing. Going through the descriptor rather than the Enum's own name() keeps custom element names intact when a descriptor with them is supplied. Routing through encodeString means the tree gets the same literal that any other string would.

For the named element writers I delegate to the letter methods that already do the work, rather than copying their logic, so both paths give identical output. That covers the boolean, long, string, serializable, nullable serializable and inline writers, plus shouldEncodeElementDefault and endStructure. The byte, char, double, float and short element writers have no such counterpart to delegate to, so each one opens the element's slot with beginElement and then calls the matching primitive encoder. The override named beginStructure takes a descriptor and an index, opens that element's slot and returns this, so it acts as the inline element's encoder. Its signature, like the argument order of encodeInlineElement, is unclear to me, and I follow whatever the interfaces declare.

A test should encode an enum whose descriptor has custom element names and check that the tree holds the serial name as a string, then decode it back to the same constant. It should also check that an unknown name fails with the "does not contain element" message. Finally, for each element type, writing through the standard name should produce the same tree as writing through the letter method.